The ChapterCache callbacks have misleading names and docs. They speak of loading and releasing chapters, but they really report which chapter the pager is showing and save the reading position. One parameter named as a chapter number actually carries a word position. The interface and its uses should say what actually happens.

Today, ChapterCache declares loadChapter and releaseChapter, and its doc talks of holding chapters to fetch and release. In TigerActivity, loadChapter only forwards the index to presenter.onChapterSelected. releaseChapter receives the value PageController passes from getWordPosition(), both in onSettled and after a backward turn. The activity then calls presenter.onProgressChanged(pageTurner.getCurrentChapter(), index). So the parameter named "index", and "oldChapterNum" in the interface, is really a word position, and a local oddly named pageIndex holds the current chapter. The names hide the real flow.

I'm renaming the methods to onChapterChanged and saveProgress(wordPosition) rather than only fixing the docs, because the misleading names sit at every call site. Behaviour stays the same. The null check on pageTurner stays, because the callback can fire before the constructor assignment returns, and the comment that mentions the method has to follow the new name. The interface doc and PageController's calls and comments change too. Other implementers of ChapterCache, if there are any, still need a look. A test should check that a settle and a left turn both reach onProgressChanged with the current chapter and the word position.